The members injector for DepositRecordActivity is declared against two types with unclear single-letter names: it implements `g<DepositRecordActivity>` and holds providers of `r<Fragment>` and `r<android.app.Fragment>`. Readers cannot tell what these types are, and the class does not clearly line up with the Dagger Android injection setup the activity relies on. It should be expressed in terms of Dagger's `MembersInjector` and `DispatchingAndroidInjector`, with the same four providers in the same order. The sibling activity injectors in the wallet and violate packages have the same problem and need the same treatment.

Right now DepositRecordActivityMembersInjector implements `g<DepositRecordActivity>` and stores four providers. Two of them are typed as `Provider<r<Fragment>>` for the support-library fragment and `Provider<r<android.app.Fragment>>` for the framework fragment. The other two are a `Navigator` provider and a `ViewModelProvider.Factory` provider. The public constructor and the static `create` factory both take these four in that order, and `create` simply forwards them to the constructor. The class comment says get() is called on each provider again for every injection. The problem is purely one of naming. `a.g` and `a.a.r` say nothing about their role. The shape of the class, an injector interface parameterised on the activity plus dispatching injectors for both fragment kinds, probably matches `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`.

I will import those two Dagger types and use them as the implemented interface, the field types, the constructor parameters and the return type of `create`. I am not adding local aliases or wrapper interfaces, because that would keep the unclear indirection I want to remove. The `android.app.Fragment` stays fully qualified so it does not clash with the imported support `Fragment`. Parameter order and the forwarding in `create` stay exactly as they are, so existing callers keep passing arguments positionally.

The same edit has to go into ViolateActivity, ProofUploadActivity, RefundScheduleActivity and BalanceDetailActivity injectors, and probably more of them. I still need to check that the activities' injected fields are really `DispatchingAndroidInjector` typed. I also need to look at the injectMembers bodies and any static inject helpers further down the file, and at the component code that calls `create`. A test should build each injector through `create` with stub providers, inject an activity, and confirm each field receives its provider's value. It should also confirm that a second injection calls get() again.